The board list collector only reaches its view model through a separate loader object, via `owner.viewModel` on every branch. That wrapper exists only to carry the view model, and the comment and delete collectors for the vehicle and clothes detail screens have the same indirection. I want the board collector to be built with the board view model itself, with no intermediate holder. Result handling must behave exactly as it does today. This makes the collectors easier to follow and lets the wrapper classes go away.

Today `BoardItemsCollector` keeps a `BoardListLoader` and goes through `owner.viewModel` for everything. On a `SuccessResult` it maps each `Board` into a `BoardWithBanner` with a null banner. It appends those to `getBoardItems()`, posts that same list to `getBoardItemsLiveData()`, and posts false to `getLoading()`. An `UnauthorizedResult` calls the static `BoardViewModel.onUnauthorized` and leaves the loading flag alone. A `LoadingResult` posts true, and anything else posts false. The loader adds nothing to this except one more hop.

I want the collector's field and constructor to take a `BoardViewModel` directly. Every access then collapses to `owner.getX()`, and the unauthorized call passes `owner` itself. Because the collector is Java, `onUnauthorized` has to stay reachable as a static method. Probably the cleanest way is a companion object with `@JvmStatic` that posts the sign-in event on the view model. I could instead pass the loader down and keep the `.viewModel` hop, but that keeps the very indirection I want gone. The board-to-item mapping function in `BoardItemKt` is also being renamed, so the call here has to follow that new name. I keep every branch's effect on loading and the list exactly as it is. This is purely a change of ownership.

Outside this file, whatever constructs `BoardItemsCollector` must now hand it the view model, and that call site still needs a look. The sibling collectors get the same treatment: they take the view model directly, override `emit`, and call `postValue`. A test should feed each result type through the collector and check the outcomes. Success should post the accumulated items and false, loading should post true, and another result should post false. Unauthorized should fire the sign-in event without touching loading.